The components container cannot show loading, empty or error states for the widgets it renders. It gives no shimmer while components load, no progress view, no error dialog, and nothing when there is nothing to load. The components view contract now expects these callbacks, so every implementation has to handle them. The container should present these states the same way other stateful screens in the app do.

ComponentContainer is a LinearLayout that implements ShukranComponentContract and the components contract. Today it only provides getContainer and an empty onViewRendered. The contract probably now carries the usual view-state callbacks: getViewStateLayout, showErrorDialog, showProgress, hideDynamicProgress, onNothingToLoad, onPageLoadCompleted, startShimmer and endShimmer. Those are the same ones stateful activities handle. Because the container is a plain view, it cannot inherit that behaviour from an activity base class. I don't want to copy the state logic into a view either. So each override forwards to ViewStateHelper, passing the container itself. That keeps one implementation of how shimmer, progress and error dialogs behave. onError is not overridden here, so I still need to check whether the container already handles it or whether the contract gives it a default.

Any other class that implements the contract has to change too. The anonymous implementation in EarnShukranFragment gets no-op stubs for these methods and for onError. The signatures need care: showProgress returns a nullable View, and showErrorDialog takes nullable Errors. A test should check that each callback on the container reaches the helper with the container as its target. It should also check that startShimmer followed by endShimmer leaves the view in its loaded state, and that a null Errors passed to showErrorDialog does not crash.